Several test methods in the notes grid test class carry numeric prefixes such as j21, j22, j23, j30 and j31 in their names. Other test classes in the suite use the same scheme. The prefixes add nothing, clutter the report, and push readers to hunt for a numbering scheme that explains nothing. The names should describe only the behaviour each test checks, and this should be done consistently across the suite.

Today the notes grid tests are named like j21FoldersWithCountsOpenSortAndBack and j31ShareEmailAndMessageFromTile. The part after the prefix already says what the test covers: folders with counts, new/rename/delete folder, the lock passcode flow, delete from a tile, and sharing from a tile. The jNN tag is an ordering or tracking label with no meaning in the code. JUnit does not need it, and it gets in the way when scanning results. I plan to drop the prefix and keep the descriptive remainder, lower-casing the first letter so it reads as a normal Java method name. I'll leave the bodies, annotations and throws clauses alone.

This should not be a one-file change. The same prefixes appear in the search, note editor and task list tests, where some use an underscore, like j06_sortDialog.... A class comment in the calendar grid tests also refers to J19 and J20, so I'll rename those tests and strip those references together. Two old names share a prefix, for example j30DeleteFromEditor and j30DeleteNoteFromTile, but they sit in different classes and stay distinct, so there is no clash. Nothing should call these methods by name, though I should check for build filters or docs that refer to them. The tests themselves pin down the behaviour, and the only check needed is that the same set still runs and passes.